SessionSection exposes its total count and parsed section type through getter-style functions, so Kotlin callers must write calls like getTotalCount(). Callers such as the session model should be able to read them as plain properties, totalCount and sectionType, with the same results.

Today SessionSection has two functions, getTotalCount() and getSectionType(). The first sums exercise durations across the rounds, with a null duration counting as zero and zero or negative rounds counted as one. The second looks up SessionSectionType by the raw type string, case-sensitively, and falls back to WORKOUT when the name is unknown. The new FullSession code already reads them as it.totalCount and it.sectionType, so SessionSection has to offer them as properties. I turn both into val properties with custom getters and leave each body as it is. Backing fields or lazy values are not an option: the results must follow the current rounds, exercises and type. A computed getter without a backing field also stays out of the data class's equals, hashCode and copy.

From Kotlin the names change, since getTotalCount() becomes totalCount. On the JVM the getter names stay getTotalCount and getSectionType, so Java callers should be unaffected. Every Kotlin call site that uses the old function syntax still needs updating. A test should pin down the documented example: durations 30 and null with 3 rounds give 90. It should also cover an unknown or differently cased type, which should resolve to WORKOUT.